On the enterprise inner screen, a few small problems need fixing together. When a comment is deleted through the long-press popup, the row taken out of the list is the one long-pressed most recently when the server answers. It is not the one the user chose to delete. If another row is long-pressed while the request is still pending, the wrong comment vanishes from the list.

Pulling to refresh on the third, fourth or fifth tab can leave the refresh spinner running forever when the result comes back empty.

Leaving edit mode also sets the toolbar switch text to "edit" when it should read "manage".

At the moment the delete popup's click handler sends `presenter.removeComment` with the id it reads at `EnpWpInnerActivity.this.adapterPosition`. Then `onRemoveCommentResult` calls `mAdapter5.removeData(adapterPosition)`. The field `adapterPosition` is overwritten on every long click, and because the popup is reused, the click handler reads its latest value. So the position used when the result arrives is whatever the user last long-pressed, not the row whose id went to the server. The comment above `onRemoveCommentResult` says as much. This is a mismatch between the server and the list, and it needs fixing.

The simplest fix is to capture the position at the moment of sending. I'll add a `removePosition` field, assign it from `adapterPosition` in the click handler, use it to build the request, and remove that index in the result callback. Another option is to pass the position or the id through the presenter and back, but that means changing the presenter and view contract, and I want to keep this to one file. A second delete started before the first one returns would still overwrite `removePosition`. That is narrower than the current race, but a single field cannot close it. I'll update the comment on `onRemoveCommentResult` to describe the new behaviour.

For the refresh bug: in the result handlers for the lists backing `mAdapter3`, `mAdapter4` and `mAdapter5`, the non-empty branch calls `smartRefreshLayout.finishRefresh(true)`. The else branch only calls `setData(null)`, so the refresh header never finishes. I'll add `smartRefreshLayout.finishRefresh()` to each of those else branches. The `case 0` paths after them probably handle load-more. I'll leave them alone, though they are worth checking for the same gap.

The toolbar text fix means using `R.string.str_manage` instead of `str_edit` in the block that leaves edit mode. `str_manage` probably already exists, but I need to confirm that.

A test should long-press row A, confirm the delete, long-press row B before the result comes back, then deliver a success. It should check that A is removed and B stays. Other checks: an empty refresh result on each of the three tabs stops the spinner, and leaving edit mode shows the "manage" label.